The 30-video cap on infinite-scroll lists is written as a bare number in several places: the category activity and the news, Islamic and kids fragments, each in both the fetch check and the footer-removal check. Changing the cap means hunting down every copy, and missing one makes the screens disagree. The cap should be defined once and shared.

In the category activity, onScroll requests another page of 10 only when the last row is visible, flagLoading is false, flagLastPage is false and totalItemCount is below 30. Separately, the footer spinner is removed when dataVideos.size() equals exactly 30 or flagLastPage is set. The news, Islamic and kids fragments repeat the same pair of literals inside their onScroll. The two checks count different things, rows versus videos, but they must use the same limit, so one name for it prevents drift. I'll point every site at Constants.MAX_NO_VIDEOS in the existing utils Constants class rather than adding a per-class field, because the fragments can import that package and the activity already reads Constants for category names. The fragments need the import.

The value has to stay 30, so behaviour does not change. The equality check still relies on pages arriving in tens. The comments that say "30" stay accurate only while the constant keeps that value, so I'll probably leave them. A test should confirm that fetching stops and the footer is removed at the same count as before on each screen.